The flashlight app's Java sources raise lint and compiler warnings. There are unused locals such as screenDensity in MoreActivity's dialog setup, and redundant casts on findViewById results. The warnings should be cleared without changing behaviour, so that real problems stand out in the build output.

In MoreActivity, the dialog-sizing code reads DisplayMetrics and stores displayMetrics.density in screenDensity. Nothing reads that value, because the dialog height comes only from heightPixels times 0.5 and the width is MATCH_PARENT. I can drop the local and leave the height calculation untouched. toChangeSwitchBg casts findViewById(R.id.deng3) to ImageView. That cast is redundant, since findViewById is generic and infers the target type from the assignment, so I remove it. The null check on pImageView stays, so a missing view is still skipped.

The same cleanup applies across the other classes: the casts in MainFragment2, FeedBackActivity, KLightWarning and KLightColor, plus the unused DisplayMetrics blocks in the KLight dialogs. Those dialogs also get named constants in place of the -1 size literals and the raw color ints. Nothing observable should change, so there is little to test beyond the dialogs still opening at their current sizes and the switch images still toggling.